The mute test only checks that choosing "Until I turn it back on" mutes the chat for good. Nothing checks that the rows in the mute duration sheet are large enough to tap reliably. Rows that end up smaller than a comfortable touch target (48 dp) are hard to hit on a real phone and would pass unnoticed. The test should fail when any row in that sheet is shorter than 48 dp.

Right now the test in ChatMuteTest turns the mute switch off, touches it again, pauses ChatApp, takes the latest dialog's R.id.dialog_content and passes it straight to clickRow with "Until I turn it back on". Then it waits for muted() and asserts that its mutedUntil is null. The layout of the rows is never looked at, so a row that shrinks below a comfortable touch target would go unnoticed. I want to use this existing path because the sheet is already open and laid out, and measured heights are only meaningful at that point.

I'll keep the dialog content as a ViewGroup and loop over its direct children using the androidx children extension. For each row I assert that height >= 48 * displayMetrics.density, which converts 48 dp to pixels using the view's own resources. The failure message uses the existing texts helper together with the height in pixels, so a failing row is easy to identify. Only direct children count as rows. I'm assuming each child of dialog_content is one row, and that is probably true but worth checking against the sheet's layout. After the check, clickRow runs on the same sheet as before.